The board's method names mislead. The one that rebuilds the board from the saved game is called as if it started a fresh game, and the one that slides the board into view reads like a restart. Callers and maintainers misread what happens. The names should say what the methods really do.

Right now `newGame` returns every tile to the pool and rebuilds the board from the saved play state, as its own doc comment says. Nothing in it starts a new game. `restartGame` only calls that rebuild and returns `transition.animateIn(context, 0)`. The constructor path also calls `newGame` right after it sets the score and best counters from the parsed save. That is plainly a load. The names point the other way, so I am renaming to `loadGame` and `show`. I am not changing any behaviour, and the tile loop and animation stay exactly as they are.

Other code has to follow the rename. `GameScreen.startPlaying` calls `restartGame` and hangs a `BoardRedrawCallback` on the returned node's `onEnd`, so that call changes to `show`. The callback's doc comment talks about a restart animation ending the game, which is now wrong too. It should say the callback runs once the board has slid in and starts its game. Any other callers of the old names probably still need a check. A test should pin down that `show` rebuilds the board from saved state and returns the animate-in node, the same as before.